Color lookups across the app go through our own ContextColors helper in the unnamed package. Some call sites use get, some getColor, one resolveColor. We want every color lookup to use the standard support-library call, so there is one consistent, well-known way to resolve color resources.

The circle progress view reads its progress and track colors from styled attributes. It falls back to ContextColors.get with R.color.white and R.color.gray_with_50_alpha when the attributes are absent. Other views and fragments do the same lookup through ContextColors.getColor, and FeedUtil uses ContextColors.resolveColor. Three names for one job is the problem. ContextCompat.getColor from android.support.v4.content already takes a context and a color resource and returns the int. Switching to it removes our indirection instead of tidying up the helper. Keeping ContextColors and just unifying its method names would still leave a non-standard wrapper.

In this file I only swap the import and the two fallback calls. The typedArray.getInt defaults keep the same resources, and the text colour still defaults to the progress colour. Other files need the same swap, including static imports of getColor. Where ContextCompat is used by name, the import has to be present. SoldierSalaryMenuFragment and ExistingSavingFragment drop their ContextColors import, so I still need to check that each can resolve ContextCompat. After that, ContextColors probably has no callers, which I should confirm. A test should check that the default progress and track colors match ContextCompat.getColor for those two resources.